App links and push notifications pick the loyalty and e-receipt screens from flags that never get updated from Firebase Remote Config at runtime. So a happinessHome link still opens the old loyalty screen instead of the new loyalty home for the UAE. An e-bill link still lands on the account screen instead of the e-receipt screen. The tests hide this by switching the loyalty flag on by hand. These flags should follow Remote Config the way the launcher icon flags already do. Then links and pushes open the screens the business has turned on, and the tests check what a real start produces.

Today the deep link test sets prefs.happinessEnabled = true by hand. It then expects happinessHome to open loyaltyFragment and e-bill to open accountFragment. The push test expects loyaltyFragment for happinessHome too. BaseApp's onCreate only adds IconChangeUtils to ProcessLifecycleOwner, which reads the launcher icon flags on foreground and applies them on background. Nothing there refreshes the loyalty and e-receipt flags that the link handling reads. Those flags probably stay at whatever was last stored. So routing never reflects Remote Config, and the test has to force one flag to get anything useful.

My fix is to add FirebaseRemoteConfigUtils as a second process lifecycle observer in BaseApp, beside IconChangeUtils. I prefer this to fetching inside each link or push handler, and to seeding prefs in tests, because it uses the foreground hook the app already relies on. That gives one place where flags are refreshed, and it runs before any link is opened. The tests then drop the manual prefs.happinessEnabled and expect happinessNewFragment and eReceiptFragment. The push test calls AppDriver.main() first so the app has really started and its flags are the ones Remote Config gives.

The hard part is Robolectric. ProcessLifecycleOwner is a JVM-wide singleton, and androidx.startup runs its initializer only once per JVM. A later test would inherit an earlier test's registry, its observers, and its started and resumed counts. So TestBaseApp has to replace the registry with a fresh LifecycleRegistry and reset the counters and sent flags. If the lifecycle is still INITIALIZED after InitializationProvider runs, it calls ProcessLifecycleInitializer itself. The tests should pin down that both link routes and pushes follow the Remote Config values with no hand-set prefs. They should also show that each test's app gets its own clean process lifecycle.